The poster screen's tab setup does not use the real public API of the libraries it relies on. Fragment transactions, the tab strip, its selection listener and the help-centre GIF are all called through short, unclear method and type names that match nothing in AndroidX, Material Components or Glide, so the class is hard to read and probably does not build against those libraries. The wanted outcome is the same screen with the same five tabs, the same containers and the same back-to-first-tab behaviour, written against the real API. It also has to call refresh methods the fragments actually provide.

Today `setupTabs` gets a transaction through `X().r()`, typed as `m`, and calls `C(...)` and `q()` on it to put `PosterHomeFragment` into `posterContainer`. It then builds five tabs with `tabLayout.i(tabLayout.I().D("..."))` and registers a `TabLayout.f` whose `b`, `c` and `a` methods take a `TabLayout.i`. Inside `b` the tab is told apart by `tab.n()`. Selection at the end, and again in `selectFirstTab`, goes through `tabLayout.R(tabLayout.D(index))`. The help icon is loaded with `com.bumptech.glide.a.H(this).m(...).u1(...)`. None of these names is public API. They probably do not resolve against the libraries the project declares, and even if they did, nobody could read this code.

The meaning of each call is clear from how it is used, so I map them one to one. `X()` becomes `getSupportFragmentManager()`, `r()` becomes `beginTransaction()`, `C` becomes `replace`, `q` becomes `commit`, and the type is `FragmentTransaction`. On the tab side, `i` becomes `addTab`, `I()` becomes `newTab()`, and `D(String)` becomes `setText`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. `n()` becomes `getText()`. `R(D(i))` becomes `selectTab(getTabAt(i))`. The Glide chain becomes `Glide.with(this).load(R.raw.help_gif).into(...)`. `D` means two different things depending on the receiver: on a tab it is `setText`, on the layout it is `getTabAt`. I have to translate each use by its receiver and not by its name.

I do not want to rewrite the tab logic itself, for example by switching on position instead of title or by merging the five near-identical create-or-refresh blocks. That would be cleaner, but it would change behaviour in a change whose point is to make the existing behaviour compile and read properly. Title matching stays. The early return when `currentTabIndex` already equals the branch's index stays. The fall-through that sends any unmatched title to Recent stays. The final `selectTab(getTabAt(currentTabIndex))` keeps the same argument it had before. The comments already say the internal index and the strip position disagree for Profile and My Design. That needs its own look and should not be folded in quietly here.

`getText()` returns a `CharSequence`. Comparing it with `.equals("Visiting Card")` works only while the stored text is a `String`. It is set from string literals here, so it should be, but any future use of a spannable title would break the match silently. A null text would throw, but every tab here is given a title. The startup selection still has to hit the "Visiting Card" early return, so the home fragment added directly is not replaced a second time.

Two refresh calls have to change. `myDesignFragment.refresh()` becomes `refreshDrafts()` and `recentFragment.refresh()` becomes `refreshRecent()`, because those are the names `MyDesignFragment` and `RecentFragment` probably expose. I still need to confirm both methods exist and do what `refresh` was meant to do. The other activities that start fragment transactions, such as `MyCollectionActivity` and `SearchActivity`, use the same unclear calls and need the same translation so the build is consistent. I should check each of them.

A test should pin down that each tab title puts the right fragment into its own container: home into `posterContainer`, Profile into `bannerContainer`, My Design into `contentContainer`, Collection into `tabContainer`, Recent into `footerContainer`. It should check that selecting the same tab again does not create a new fragment, and that a second visit calls the refresh method. It should also check that `selectFirstTab` clears `needsTabReset` and lands on "Visiting Card", and that the help GIF loads only when `is_show_help_center` is "1".